In the self-test records screen, when the activity is recreated (for example after rotation or after the process is restored), a fresh root fragment is added on top of the one the system already restored. The container ends up holding duplicate, overlapping fragments. For teachers, the restored student-chooser also loses its click listener back to the activity. After recreation the screen should show exactly one root fragment and keep it fully working.

Right now initViews always begins a FragmentTransaction and adds a new root fragment to R.id.fragment_container with no tag. For teachers that is a STRecordsTeacherChooseStudentFragment with the activity set as its listener. For everyone else it is a STRecordsStudentRecordsFragment built from an HKStudentBean that carries only the current user id. On recreation the FragmentManager has already put back the old fragment. The unconditional add stacks a second instance over it. The restored instance also never gets setListener called, because the listener is a plain field and does not survive restoration.

I plan to give the root fragment a fixed tag when I add it. At the start of initViews I look it up with findFragmentByTag. If a teacher chooser comes back, I store it in the field, attach the listener again, and return. If a student records fragment comes back, I store it and return. Only when nothing comes back do I build and add a new one under the same tag. I prefer this over checking savedInstanceState for null. It stays right even if initViews is called without the bundle being passed through. It also lets me reattach the listener to the instance that is actually showing.

Some things still need a look. Any fragments pushed on the back stack later may also hold listeners that need rewiring. If getUserType changes between sessions, the restored type could differ from the user's current type, but I keep whatever was restored. A test should recreate the activity and check three things: only one fragment is in the container, it has the tag, and, for a teacher, picking a student still reaches the activity.